When the app is in the background, the test's screen printout comes from a separate hardcoded block instead of the normal screen output path. The background case should come out through the same path as any other screen, so output stays consistent and later changes to screen formatting cover it too.

Right now screen() checks whether the activity scenario is RESUMED and, if not, returns early with a fixed string: a "---- screen ----" header, the background note, and a dashed footer. Only the resumed case fetches every semantics node from the unmerged tree and collects Text, EditableText in brackets and ContentDescription in parentheses. So the background case has its own copy of the framing and skips everything screen() does after collecting texts. If that later formatting changes, the two cases drift apart.

I'll turn the early return into a conditional that sets texts. When not resumed, texts is a one-element list, "(the app is in the background)". Otherwise it is the node walk, unchanged. Both then share the rest of the function. The background case probably ends up framed the same way as before, but that depends on the shared code after the walk, which I still need to check. A test should put the app in the background and confirm the note appears inside the normal screen framing.